When a GET URL is built from a parameter map, the whole query string is URL-encoded as one piece. The "=" and "&" separators get escaped too, so servers can't split the request into parameters. Only each key and value should be encoded, and the separators should stay literal.

HttpUrlHelper currently builds a queryString from the params, checks that it is neither empty nor just "?", and appends "?" or "&" depending on whether the domain already has a "?". Then it runs URLEncoder.encode over that entire queryString. That is the bug. The encoder escapes "=" and "&" along with everything else, so the request carries a single opaque token and no longer has key/value pairs. The fix is to encode each component, not the joined string.

I'll iterate params.entrySet() and encode each key and value on its own with utf-8. I'll join them with literal "=" and "&", leaving "&" off the first pair. I use String.valueOf so a null value becomes the text "null" instead of throwing. Re-parsing queryString isn't worth it, because the map already holds the pieces. The existing emptiness check and the UnsupportedEncodingException handling stay as they are. I probably still need to look at how queryString itself is built. A test should check that a value containing "&", "=" or spaces is escaped inside its pair while the separators stay unescaped, and it should cover a domain that already has a "?".